When a firmware upgrade from the CR12 setup screen is stopped because the Bluetooth link turns unstable, the screen shows the "connection is unstable" message. Once the link is good again, the user should be able to start the upgrade again from the same screen and have it run to 100% with the full image written. It matters because the only other way out is to leave the screen or restart the app.

On the setup screen, an upgrade starts from btnUpData and asks for a password. It then lists 5_130.bin to pick and, once confirmed, streams the image to the heater while txtProgress shows the percentage. When writes stop being answered, the screen reports device_ble_conn_is_unstable. The likely cause of the problem is that the upgrade state left behind after this abort (a busy flag, a timer or a half-done write position) is not cleared. A second start then either does nothing or goes on from a stale offset. I need to find exactly what the abort path leaves set, reset it there, and not add a special case to the start path.

I'll pin this down with a test. It starts an upgrade and waits until some bytes reach the heater. Then it makes the heater refuse writes and waits for the unstable message. It then accepts writes again, clears the received image and starts over. The sequence of button press, idle, password "123456", wait for the listing, and confirm is used twice, so I'll move it into a helper. The helper takes the expected listing count, because the second pass sees the entry listed twice. The test must show that progress reaches 100% and that exactly 8 * 128 bytes arrive. That proves the second run writes the whole image from the start and does not resume partway.